In the interaction screen, tapping the image area is supposed to hide the soft keyboard. If no view holds focus at that moment, the tap crashes the activity instead. Tapping the image area should dismiss the keyboard reliably, whatever the focus state.

The click listener on linear_imageview checks that the clicked view is linear_imageview. It then asks the InputMethodManager to hide the soft input, using the window token from getCurrentFocus(). The comment says getCurrentFocus() must not be null there, but nothing guarantees that. If nothing in the window is focused, for example after focus is cleared or before the user has touched a text field, getCurrentFocus() returns null. Calling getWindowToken() on null then throws a NullPointerException.

hideSoftInputFromWindow only needs a token for the window the keyboard is attached to. The clicked view is in that same window and is never null inside onClick, so I can take the token from view. I prefer this to a null check on getCurrentFocus(), which would quietly skip hiding the keyboard in exactly the case that fails today. I'll also rewrite the comment so it no longer claims focus must be present. A test should tap the image area with no focused view and confirm there is no crash and the keyboard is hidden. It should also confirm that tapping while a text field has focus still dismisses the keyboard.